Several popup and menu handlers copy `this` into a local alias such as `menu` or `panel` and then read and write fields through that alias. That makes it look as though a different object is involved, which makes the placement and selection logic harder to follow. The aim is a pure readability cleanup that refers to the current instance directly and leaves behaviour exactly as it is.

In KeypadView's case-0 handling, once `this.state >= 0` holds, the code assigns `KeypadView menu = this`. It then reads `selectedEntry`, `keyValues`, `state` and `anchorX` through `menu` to pick the wanted `baseId` and to work out the key position, the size and the side of the popup list. The alias never points at anything but `this`, and nothing reassigns it. The same pattern sits in EquipmentPanel (`panel`) and IconGridMenu (`menu`), around the clamping of `popupX`/`popupY` to the 8 px screen margins. That is probably inlined-helper residue that got left behind.

I'll drop each alias and write `this.` explicitly, not bare field names. Explicit `this` keeps it obvious that these are instance fields, which matters in blocks that also hold many same-named locals like `anchorX` and `size`. The one thing to watch is shadowing. In KeypadView, `int size = this.anchorX` must still read the field, and the same goes for locals named like fields in the other classes. Writing `this.` guarantees that. The order of evaluation stays the same, so `wanted`, the side choice (`state % 2 == 0 ? 2 : 0`) and the clamp order, where the left clamp runs last, all behave as before. No test needs to change. Existing behaviour, such as the popup x settling at 8 when it is wider than the screen, should still hold. I should also look for similar aliases in the other files that probably belong to this cleanup.